EpgContentLambda still refers to the scroll state by the unclear type name vq8, while the settings panel code uses Compose's ScrollState for the same value. The EPG picker's scroll state should use the proper ScrollState type, so the two read consistently and are easier to follow.

Today EpgContentLambda imports app.core.vq8 and uses it in two places. The variant 3 constructor takes a vq8 scrollState and stores it in first. The default branch of the invoke switch casts first back to vq8 before using it with options, selected and onSelect. SettingsContentLambda gets the same kind of value from gh.D(composer) and passes it to gh.E as a scroll modifier. It is being moved to androidx.compose.foundation.ScrollState, so the probable intent is that vq8 is ScrollState under an unclear name. I will replace the import, the constructor parameter type and the cast in the default branch, and leave the other fields and variants alone.

Keeping vq8 here while other files switch would leave two names for one type. If they really differ, the cast in the default branch would fail at runtime. So I still need to confirm that gh.D returns ScrollState. I also need to update every caller that builds the variant 3 lambda, plus any remaining vq8 imports. A test should open the EPG option picker and check that the default branch receives the scroll state without a ClassCastException and still scrolls.